The AI betting recommendation list misbehaves around paging. Scrolling near the bottom can fire the same load-more request several times while one is still in flight, which can duplicate pages. If the user pulls to refresh while a load-more is pending, the late page can be appended to the refreshed list. If a refresh fails, the list stays as it was, but paging has already been reset to page 1, so further scrolling no longer loads more. The list should request each further page once, ignore stale pages after a refresh, and keep paging working after a failed refresh.

Today the load-more path in this fragment checks only that `pageNum != 1` and that `isMoreData` is true before calling `mPresenter.requestData(REQUEST_DATA_MORE_CODE, pageNum)`. Nothing records that a request is already out, so repeated scroll callbacks can each start the same page request. The load-more success handler then calls `addListData()` unconditionally. `onRefresh` sets `pageNum` back to 1 and calls `initData()`, and if that first-page request fails, `onError` only sets an error state. So `pageNum` stays at 1 while the old items remain on screen, and the `pageNum != 1` check then blocks load-more.

I want a simple in-flight flag, `isLoadingMore`. It is set when a load-more request is sent and cleared on every way that request can end: success, the no-data reply and error. I also clear it in `onResume`, because a pending load-more probably does not complete across a pause, and a flag stuck at true would block paging for good. That is my reading of the presenter's lifecycle and still needs a look. I prefer a flag over trying to cancel the presenter call. It stays within this file and needs nothing new from the presenter.

For the stale-page case, I use the fact that `pageNum` is 1 exactly while a refresh is pending. If a load-more reply arrives then, I still clear the spinner and the flag, but I skip `addListData()`. For the failed refresh, I save `pageNum` in `pageNumBeforeRefresh` at the start of `onRefresh` and restore it in the `REQUEST_DATA_CODE` branch of `onError`. The kept list and the page counter then agree again. If the refresh started from page 1, restoring 1 changes nothing. Where `pageNum` is advanced is worth a check, so I can be sure the restored value matches the items still on screen.

A test should cover four things. Two load-more triggers before any reply produce a single request. A load-more success that arrives after `onRefresh` leaves the refreshed list unchanged. A refresh that fails restores the earlier page number, so the next scroll requests that page. After `onResume`, load-more can fire again even if a prior request never replied.